Poster image links for movies loaded by the genre page loader always point at the fixed public image host. That host needs to be configurable like the other service endpoints, so builds or tests can point poster loading at a different or mirrored host without code edits.

Right now `poster` takes the `poster_path` text from a result object and glues it onto a hardcoded image base with the `/t/p/w342` size segment. Every `Movie` built by `toMovie` with a `poster_path` carries that literal host, so there's no way to send image requests somewhere else. The project already has (or is getting) a `ServiceHosts.url` lookup for mapping a default host to a configured one. I plan to pass only the host part through it and keep appending the size segment and path myself. That way the override only has to deal with hosts, not whole image URLs or size variants.

The case where `poster_path` is missing still returns null, since the `let` doesn't change. Other places that build image URLs from the same host probably need the same treatment and should be checked. A test should configure an override host and assert the poster URL uses it with `/t/p/w342` plus the path intact. It should also confirm the default mapping gives the same URL as before.